The Home screen does not hold up well around its medals card and its late network answers. A member with nothing completed should see two different upcoming medals. A member whose summary holds no achievements at all should see no medals card. If the member leaves Home, or closes the app, while the dashboard or a what-if request is still in flight, the late answer, or a failure, must not crash the app. It must not redraw a screen that is gone either. Tests should cover all of this so these cases stay fixed.

In HomeFragment, the dashboard callback stores the response with setDashboard and then calls setupAchievements and setupDashboard. Only after that does it check whether the activity is null, destroyed or finishing, and that check only guards the menu refresh. So a response that lands after the user has moved to another tab and back, or has closed the activity, still redraws views that belong to a dead screen. I move the redraw behind that check and keep the stored data. setupAchievements also hides the medals card only when there is no summary. A summary with two empty lists probably falls through to a layout that assumes content. The banner's database listener is also never removed in onStop, so it should be removed there.

The fixes belong in the fragment, but I want MainScreenTest to pin the behaviour down. The AppTest base needs two new helpers for this: close, which pauses, stops and destroys an activity the way the back button does, and idleFor, which runs the main looper for a stretch of wall-clock time so that in-flight answers can arrive.

The first test restarts the server with a seed where ben (the second member) has agreed to the EULA. The achievements are filtered so that none with the rule "logins" or "photo" remain, so his sign-in completes nothing. It then waits for exactly two children in container_linear_layout and asserts that their upcoming_medal_title texts differ, which catches the same medal shown twice. The second half seeds an empty achievements array, signs in as ada, and waits until highestGradedSetName has text, so the dashboard has loaded. It then expects medalsCard to be GONE.

The second test has no assertions: passing means nothing throws. It signs in, idles, taps action_item2 and then action_item1 to leave Home and come back, which probably triggers a second dashboard fetch. It then closes the activity and idles so the answer arrives late. A second round types a set number into whatIfField, stops the server, submits, closes the activity and idles, so a failed what-if answer lands on a finished activity. How the what-if path handles a finished activity still needs a look in the fragment. The test only shows that it must not crash.